Two list-editing flows misbehave when background work overlaps. When several playlists are removed in one go, the removals can finish in either order, and the result must still be that every selected playlist is gone from the server and from the list shown afterwards. After items are removed from the play queue, the queue count can end up one short, because the regular poll may already have loaded the server's new count. The queue view also stays in edit mode, so tapping a song does not jump to it and mark it as playing. Tests should cover all three cases.

In `MusicTest`, the playlist test ticks only one playlist. It waits until the editor has started its next activity and then checks the server names. The queue test removes one item and waits only until the server's queue is three long. Neither test looks at the overlapping cases that go wrong. With a single playlist, the order in which removals finish never matters. The queue test also never checks `ViewByRoom.queueCount`, so a count that the removal subtracts from twice goes unnoticed.

For the playlists, I tick rows 1 and 2, which leaves only "Dinner Jazz". I want the bad ordering every time, not only when the thread pool happens to produce it. So, just for the Remove tap, I set `AsyncTask`'s default executor to a `Deque` that pushes each task, then put the thread pool back and run the tasks from the front. The later task therefore runs first. This works only if nothing forces its own executor over the default. The shared setup now sets the default executor instead of overriding the paused shadow's executor, and `NowPlayingTest` clears that override in its teardown, so this hook takes effect. I then wait for the server names to become `["Dinner Jazz"]`, with any exception turned into text, because reading `names(server)` can throw while the server is mid-change. The follow-up check of the playlists pane then expects only "Search Playlists|Dinner Jazz|". The editor is still expected to open `SelectMusic` afterwards.

The queue count is the subtle case. `ViewQueue`'s `onPostExecute` currently does `queueCount -= removed`. If the poll has already stored the server's new count of 3, this drops it to 2. The fix in `ViewQueue` is to take the count from the list the removal worked on, `qItemName.length - removed`, and to leave edit mode at the same point. To show the race in the test, I must not idle the main looper while waiting, because that would run the removal's end too early. So I sleep-poll until `queueCount` reaches 3, with a 10000 ms deadline. Then, holding the server's lock so that the app's next loads wait, I idle the main looper and assert that the count is still 3. `StartApp.runUntil` would not work here, because it idles the looper as it polls.

For the editing flow, once the removal has ended the list is a plain queue again. I take the queue fragment's `ListView` and click row 1, then wait for the server's `QueueSongIndex` to become 1. I let things settle for a further 500 ms and check that the `qplaying` marker is visible on row 1 and gone on row 2. This pins down both the end of edit mode and the row marking. The marker checks rely on rows 1 and 2 being laid out as children, which probably holds for a three-item list.

The clear-queue tap used to go through `frame`. Since edit mode now ends, the view that `frame` refers to may no longer be the one on screen; that still needs a look. To be safe I find `clearqueue` through the queue fragment's current view. The remaining assertions after clearing stay as they are. The test also needs the imports for `AsyncTask`, `Looper`, `ArrayDeque` and `Deque`.